In the web search screen, two things go wrong. Long-pressing the title to refresh from the newest posts appends page 0 below whatever is already in the grid, so old and new results mix. Also, if the user leaves while a page is still loading, that page is thrown away and never appears when they return. Refresh should start from an empty grid, and a page that finishes while the screen is stopped should still show on return.

Right now onLongClick on R.id.title resets before to the current time and pageNumber to 0. If no fetch is running, it starts a new PhotoFetcher with code 12. It never empties the adapter, so the fresh first page lands after the existing items. Separately, cleanUp runs from onStop and sets fetcher to null before it releases bitmaps. A fetch still in flight then fails the identity check in finished, and its page is lost even though the user only backgrounded the screen.

I'll clear the adapter right before starting the reset fetch, inside the guard, so a running fetch isn't interrupted and the grid isn't emptied for nothing. I'll stop nulling fetcher in cleanUp and move that into a new onDestroy. A stopped fragment still accepts the late page, and a destroyed one drops it. One open question is that cleanUp recycles bitmaps, and it probably needs a look that pages added while stopped reload their thumbnails correctly. The sibling search fragments need the same treatment. A test should cover two cases. A long-press refresh should leave only page-0 items. A fetch finishing between onStop and onStart should be shown, and one finishing after onDestroy should be ignored.